In the bill list, the expand/collapse arrow on an item can point the wrong way after scrolling, because recycled rows keep the previous row's arrow angle. The arrow should always match whether that bill's detail is shown, so users aren't misled about its state.

When a bill has details, the bind code in QinxinBillItemHolder shows arrowIcon, enables detailLayout, and then uses bill.isExpand() to choose between a zero bottom margin on the cost detail and a negative margin equal to computeCostDetailHeight for the container's child count. It never sets the arrow's rotation. Per the comment I'm adding, the click handler rotates the arrow to 270 when expanded and 90 when collapsed, so that rotation stays on the view. Once the RecyclerView hands the holder to another bill, the arrow shows whatever the previous row left behind.

The fix is to set the rotation explicitly in each branch, using the same angles the click handler uses, so binding fully determines the arrow's look. I still need to check that the click handler really uses those exact values and whether it animates. If it animates, an animation still running when the view is rebound may need cancelling. A test should bind an expanded bill and then a collapsed one to the same holder and check the rotations are 270 and 90.